Across several screens (the resume details screen, the subscription list, the "together" list), the string returned by JsonTools.getResult is stored in local variables named isSuccess, succeed or, misspelled, succed. These names wrongly suggest a boolean or a fixed success flag. The value is really the server's result text: either "succeed" or a message that is shown to the user. The names should describe what the value holds and be the same in every handler, so readers stop misreading the failure branches. User-visible behaviour must not change.

In ResumeDetails each network callback follows the same pattern. It checks whether the raw result equals "error" and, if so, sends message 105 to the handler. Otherwise it calls JsonTools.getResult(result, handler) and compares the returned string with "succeed". On success it shows a toast, parses data or finishes the activity. On anything else it passes that same string to ToastUtil.showMsg. The local holding the string is called isSuccess. That name reads like a boolean, yet the else branch uses it as the message text. The same pattern appears in SubscribeList, where the local is named succeed, and in TogetherList, where it is named succed.

The root problem is only naming. The existing comment in SubscribeList spells out the real contract: any result other than "succeed" is shown to the user as the message text. The variable is therefore a status string that may also carry an error description. A name like isSuccess invites someone to later write a check such as isSuccess == true, or to assume the else branch has nothing useful to display. Having three different spellings across files also makes the shared pattern harder to spot and to search for. I will use one neutral name, state, everywhere this call result is held.

The code suggests a few alternatives. One is to turn the call into a real boolean check, but that would drop the message that the else branches show. Another is to add a helper on JsonTools that returns a success flag plus the text, or to pull "succeed" into a constant. Either would touch JsonTools and every caller, and goes beyond what is needed. A plain local rename keeps the comparisons, toasts, finish() calls and the JsonTools.getData follow-ups exactly as they are. It carries no risk of changing behaviour.

Edge cases stay as they are. If getResult can return null, state.equals("succeed") would fail the same way isSuccess.equals did. Whether that can happen still needs a look in JsonTools, but it is outside this rename. The resume-details branch keeps its existing comment: info keeps its previous value when the result is not "succeed", and the views are filled only when message 102 arrives. The "error" check and message 105 are untouched everywhere.

The rename has to cover every handler in ResumeDetails. That means the interview invitation, the collect action, the data request that parses a JSONObject, the resume details load, and the status updates that toast "成功", "未面试" or "已面试" and then finish. It also covers the subscription list fetch in SubscribeList and the three TogetherList handlers: list load, completion, and submit. Inside each handler I must rename every use of the variable, including the one in the else-branch toast, or the code won't compile. Other screens that use the same JsonTools.getResult pattern probably deserve the same rename and are worth a search afterwards.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the names. A response whose result is "succeed" should trigger the success toast or action in each handler. A response with any other result text should toast exactly that text. A raw "error" response should still send message 105. Compiling cleanly and running those cases before and after confirms the rename changed nothing but readability.